Several DAO methods in the URL repository group and URL repository classes, and in the CC log DAO, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly and behave exactly as before.

In UrlRepositoryGroup, update builds its SQL and parameter map, and delete(String uuid) builds its delete statement. Both assign the int from DBSql.update to a local r and then return r. The temporary adds nothing. It exists only to be returned immediately, which is the redundant-local pattern analyzers report. The same shape appears in UrlRepository's delete(int id), its group delete and its update, and in AWSCCLogDao.getCcLogs, where a List<LogModel> is assigned and then returned. Those get the same treatment so the pattern is cleared consistently rather than piecemeal.

I return the call expression directly. The arguments, the SQL text and the parameter objects stay exactly as they are, so the affected-row counts and the query results do not change. The comment saying the group delete removes only the group row, with SYS_URL links deleted separately through UrlRepository.delete(groupUUID), stays accurate and stays in place. There is no new edge case. Any existing DAO tests should still pass unchanged, checking row counts from update and delete and the ordering of the log query.